The streaming actions for an anime (picking a server, picking a link, choosing quality, the rewarded-video gate and opening streaming details) only work with the episode controller's view holder. The holder that drives these actions now belongs to the featured list adapter. All of these listeners and handlers need to accept that holder so anime streams can be started from there again, and so the project builds.

Right now this server dialog listener stores an `EpisodeController.AnimeDetailsOwner` as `holder`, along with the media, a count, the dialog and an index. In `onClick`, both the `case 0` branch and the `default` branch copy those fields into locals, run their action and then call `dialog.hide()`. The listener only needs the holder for the methods it calls on it. Its type is the sole link to `EpisodeController`. The link dialog listener, `MediaDialogClickListener2`, `QualitySelectionHandler`, `StreamingDetailsOpener`, `RewardedVideoHandler` and `EpisodeDialogClickListener` are all tied to that type as well, and `QualitySelectionHandler` and `EpisodeDialogClickListener` also declare `EpisodeController` locals.

I am retyping the field, the constructor parameter and both branch locals to `FeaturedAdapter.AnimeStreamHolder`. I keep the field and local names so the branch bodies stay as they are. I could add a shared interface so both outer classes could supply a holder. But the other callers reach straight into `controller`/`episodeController` for `settingsManager`, `linkLoader` and `context`, and into the static `requestCode`. An interface would have to expose all of that, so a plain retyping is simpler. The new outer class probably has to provide those members, and the methods these branches call still need a check on the new holder. Any code that builds these listeners must pass the new holder. A test should confirm that index 0 and any other index still each trigger their own action and hide the dialog.